Boolean checks in the bank-region task base class are written in a roundabout way: each true/false value becomes a number and then goes through a tiny zero test. This makes simple conditions hard to read. Plain boolean conditions are wanted, with behaviour unchanged.

Today `run()` turns `plugin.getBanking()` into 1 or 0 and passes it to the private static `isZero`, returning false when banking is off and otherwise calling `runTask()`. `getCurrentRegionId()` does the same with `client.isInInstancedRegion()` and `isNonZero`, using the instance-translated `WorldPoint` when the player is in an instanced region. The helpers only compare an int against zero, so each call means "not x" or "x". I'll put the boolean directly into each condition and delete both helpers. Changing them to take a boolean would just be a wrapper with no purpose. Since they are private, no subclass depends on them.

The other task classes, such as the looting, post-kill, prayer and boss-pathing tasks, use the same pattern or keep their own copies. They get the same cleanup, though nothing in them calls the helpers removed here, since those are private. A test should pin two things. First, `run()` returns false without calling `runTask()` when banking is off, and otherwise returns `runTask()`'s result. Second, `getCurrentRegionId()` picks the instanced or plain region id according to `isInInstancedRegion()`.